The factory method that builds an RxBleDeviceScanner creates its helper from a class with an unclear, meaningless package path (com.polidea.rxandroidble.a.e.a). That reference is hard to read and maintain, and the build should not depend on it. The scanner should be built from the library's properly named internal helper instead.

Right now the factory builds an RxBleAdapterWrapper around the default BluetoothAdapter, an RxBleRadioImpl queue, an RxBleAdapterStateObservable on the application context, and a Scheduler from a single-thread executor. Next to these it builds a helper from com.polidea.rxandroidble.a.e.a with the plain context, stores it as locationManagerWrapper, and passes it to the RxBleDeviceScanner constructor. The class name tells a reader nothing about what the helper does. I will point the same construction at com.polidea.rxandroidble.internal.util.BleConnectionCompat, which also takes the context, and keep the fully qualified name in place as it is now, so the change stays small.

The RxBleDeviceScanner constructor, and any field that holds this helper, probably declares the old type. I need to check it and switch it to BleConnectionCompat too, or the code will not compile. The local name locationManagerWrapper no longer fits a connection-compat helper, so it may be worth renaming. A test should confirm that the factory builds a scanner from a Context and that the scanner receives a BleConnectionCompat instance.